The activities look up their views with explicit casts around every findViewById call. Examples are the toolbar, the full-screen image handlers img1 and img2, the pager and tabs, and the WebViews. Current Android tooling flags these casts as redundant and produces a stream of warnings that hide real ones. The casts should be cleaned up in every activity so the code reads more simply and the lint output stays useful. Behaviour must not change.

Right now each lookup in Developed is written as a cast on the result of findViewById. That includes the Toolbar before setSupportActionBar, the ImageView imageView65 or imageView66, and the RelativeLayout RelativeR in img1 and img2. Since the framework made findViewById generic, the declared type of the variable it is assigned to gives the result type. The casts add nothing and the IDE marks each one as redundant. The target types stay the same: Toolbar, ImageView and RelativeLayout. Dropping the casts keeps the same runtime check. A wrong view type would still fail, now at the implicit cast at the assignment, so the code behaves no differently. I'm not touching the existing comment that every layout set earlier must contain R.id.toolbar. Null handling is also unchanged. A missing id still yields null and a later NullPointerException, just as before.

The same cleanup applies across MainActivity, MainActivityAr, Website and FaceBook. I'll do them together so the project doesn't end up half converted. I'm limiting this to the casts. The deprecated FILL_PARENT in img1 and img2 is tempting to change, but it belongs to a separate change. No new test is really needed beyond confirming the build compiles against a compileSdk where findViewById is generic. Opening Developed and tapping each image should still show the full-screen overlay as before.